Several small helpers in CommonUtils misbehave. Looking up the Wi-Fi MAC address gives up entirely if the first candidate file can't be read, even when a later file would work, and it leaves readers open. Checking whether collection is enabled fails when the app has no manifest metadata. getChannel never returns the channel it looks up. Each should return the value it is meant to.

The Wi-Fi MAC lookup walks an array of candidate paths and calls reaMac on each, keeping the first non-null line. Because reaMac throws IOException and the loop doesn't catch it, one missing or unreadable file, probably common on many devices, sends the exception to the caller instead of trying the next path. I'll catch IOException inside the loop so a failure only skips that file, with "" still returned when every file fails. The comment above the loop should say this instead of claiming the caller gets the error. reaMac also never closes its BufferedReader, so I'll wrap the read in try/finally and close it. If the FileReader constructor throws, there is nothing open yet.

In the collection check, ai.metaData is null when there is no meta-data. The NPE is caught by the Throwable handler and routed to ExceptionUtil, and then the default applies, which the comment says is true. I'll treat null metaData as an absent entry, returning false to match the documented behaviour. getChannel calls AppInfoResolver.getChannelId and drops the result, so I'll return it. Tests should cover a bad first MAC path followed by a good one, null metaData with a key giving false, and getChannel returning the resolver's value.